The `uploadImg` helper in `AppHelper` names its first parameter `liftCycleOwner`, a misspelling of "lifecycle owner". The parameter should be spelled correctly, so that the signature reads clearly and matches the `LifecycleOwner` type and Android naming conventions. Callers should behave exactly as before.

`uploadImg` takes a `LifecycleOwner` and a list of image paths. It builds one upload `Flowable` per path by base64-encoding each image and calling `ApiClient.publicApi.uploadImg`. It filters out empty results and binds the stream to the owner's lifecycle with `bindToLifecycle`. It then collects the results into a list and applies the shared scheduler transformer. The only problem is the parameter name `liftCycleOwner`, a typo. It is misleading next to the `LifecycleOwner` type, and it appears in IDE hints and named arguments.

I'll rename it to `lifecycleOwner` in the signature and in its one use in `bindToLifecycle`. Nothing else in the body changes, so runtime behaviour is identical. Kotlin callers that pass the owner by position are unaffected. Any call site that passes it as a named argument would break, so I still need to search the project for `liftCycleOwner =`. This needs no new test. Compiling the project is the real check.